The bookmarks screen has no test that covers leaving it. A user who opens Bookmarks from the home screen should get back to the screen they came from in two ways: by tapping the top bar's back arrow, or by pressing the system Back button. System Back should pop the app's own navigation and must not close the app. Without a test, a regression in either path could strand users or quit the app by surprise. Both exits need pinning in the navigation tests.

NavigationJobsTest already drives the real activity under Robolectric. It navigates through activity.viewModel, reads the NavController's currentDestination, and uses ScreenTouch helpers to read on-screen text and click semantics nodes. The existing tests reach Settings, Screens and the all-annotations list, but none opens the bookmarks route and backs out of it. I want one test that proves both exits from Bookmarks land on HomeRoute.

The test first navigates to BookmarksRoute.createRoute for the "eng" locale. It then waits until the destination route matches BookmarksRoute.routeDefinition and "Bookmarks" appears in the screen text, so the screen has actually composed before anything is clicked. To find the back arrow I don't want to depend on a content description, so I select the clickable node whose bounds sit in the top-left corner, with left under 56 and top under 64. That stays robust to the icon's label, but it could match something else clickable in that corner. That seems unlikely on this screen, and I can revisit it if it ever does.

After settling, the destination should be HomeRoute. For the second path I navigate to Bookmarks again, settle, and call activity.onBackPressedDispatcher.onBackPressed(). The test then asserts two things. The activity is not finishing, which is the real risk if the nav host doesn't intercept Back. The destination is HomeRoute again. The test needs imports for SemanticsActions, getOrNull, LocaleIso3 and BookmarksRoute, and it ends with ScreenTouch.finish() as the Folders and Tags screen tests do. The test should pin down the destination after each exit and that the app stays open.